The offline-rules download service is hard to read and maintain. Its variable names say little about what they hold: the cryptic exception name `Wdbs`, loop counters like `i1` and `i2`, and a `count_` copy kept only for logging. The page size of 200 is repeated as a bare literal in several places. The preferences mode is passed as a bare 0, and a stray semicolon follows an `if` block. I want this code readable enough to reason about the full-package versus incremental paths, with no change to what it downloads, stores or shows. This is part of a naming cleanup across the project.

Today `onHandleIntent` reads `lastdownnetrules` from the "ver" preferences and checks the network. It counts local `NetRule` rows and queries the server's `DbFile` records. For each record it either downloads the full v8 package, when the server count minus 10,000 exceeds the local count, or runs an incremental count on rules updated after the last download time. The count is then paged in requests 600 ms apart, from the oldest page to the newest. The logic is dense and deeply nested, and the names make it harder. `db`, `lists`, `wdb`, `Wdbs` and `download` don't say which is the server record, the result list, the query or the error. `allVerifiedOK` sounds broader than the single MD5 comparison it holds. `newworkId` doesn't describe the second `onProgress` argument.

My aim is a pure rename and tidy-up with identical behavior. I'll use `localCount` and `serverCount` for the two counts the threshold compares, `record` and `fileRecord` for the `DbFile` entries, and `query` for the reused `BmobQuery`. The error becomes `queryError`, the download callback's string becomes `savePath`, and the digest flag becomes `digestMatches`. In the paging code, `pageN` becomes `pageCount` and the loop index becomes `page`. I also drop `count_`, because the log call can use `count` directly; it sits in the same `done` method that declares `count`, not in a nested inner class, so it doesn't need to be effectively final.

Rather than only renaming the literal 200, I'll route every use through the existing `limit` local: the page-count division, the skip multiplier, `setLimit`, the `ArrayList` capacity and the page index in the log. The alternative would be a class-level constant. But `limit` already exists right there, and tying the uses to it means they can't drift apart. The catch is that `skip/limit`, `setLimit(limit)` and `new ArrayList<>(limit)` run inside the anonymous `Runnable` and `FindListener`. So `limit` must be effectively final, which depends on the project compiling at Java 8 or later. I still need to check the source level, and if it is lower, mark `limit` final. The arithmetic stays the same: `count/limit+1` and `(pageCount-page-1)*limit` give the same values as before.

Two small tidy-ups go with this. I'll pass `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`, which needs the `Context` import; the value is the same. I'll also remove the empty statement after the network-check `if` block, which does nothing. I'm deliberately leaving untouched the comments describing the thresholds, the 250,000-row trim, the 50,000 cap and the `value % 10 < 5` progress filter. I'm also not restructuring the nested callbacks, since that would mix behavior risk into a readability change.

The same pass touches other files in the same spirit. Examples are `phno` to `logNumber` and an explicit `Build.VERSION_CODES.M` in the call-log cleaner, descriptive parameter names in the contact lookup, rule models and content provider, and `RuleModel.KEY_TYPE` in place of the "type" string literal. For that last one I should confirm the key constant really maps to the same column, so the type-13 delete still matches.

A test should pin down that nothing observable moved. For a given server count it should produce the same page count and the same skip sequence, oldest first, with the same 600 ms spacing. The full-package branch should still fire only when the server count minus 10,000 exceeds the local count. The stored `lastdownnetrules` value and the "ver" preferences file should be read and written as before. The project should also compile, which settles the effectively-final question for `limit`.